The SDK logs through several separate helpers, one per module, such as the download, web bridge and video player helpers. So log output and error reporting are inconsistent. The stream-copy utility in the download package should log through the shared SDK-wide logger like the other modules, keeping its tag and message.

Right now StreamUtils copies an InputStream to a File. When anything is thrown during the copy, it calls DownloadLogger.logException with the "KLEVIN_Download" tag, a formatted message naming dest.getAbsolutePath(), and the throwable. The finally block still closes source and output quietly, and copySucc stays false. The only issue is which logger it uses. Other modules are moving from WebLog, KlevinLog and VideoPlayerLog to KlevinLogger in the download.log package, so this class should follow. Otherwise the download module keeps its own logging path.

The fix is small: change the import and call KlevinLogger.errorWithThrowable with the same tag, message and throwable. Control flow does not change. I should check the whole project for other callers of DownloadLogger before anyone removes that class. A test should force the copy to throw and confirm that the method does not propagate the error, that both streams get closed, and that the destination path appears in the logged message.